When a workbook's sheet part has damaged compressed data, the reader fails to read it, yet the sheet still shows as loaded. The user gets an empty or partial sheet with no sign that anything went wrong. A sheet whose part cannot be read should end in the failed load state, so the host can tell the user the data is missing rather than present a broken sheet as complete. A test should cover a workbook whose sheet data is corrupted.

In SheetProvider, parseSheetStream returns false only from its early checks. Every failure caught in its catch blocks falls through to the final return true, and the comment above the method says this outright. So when inflating a damaged sheet part throws partway through, the caller sees success. The sheet's load state probably moves to loaded, not FAILED. The cause is that one final return, which cannot tell a parse that ran to its end from one that stopped on an exception.

The fix is to have a failure caught below return false. I make the final return false and leave the true result only where the parse actually finishes, then rewrite the comment to say that only a complete parse returns true. I could set a failure flag in each catch block instead, but a single exit value is simpler and covers every catch at once. I still need to check that the success path returns true inside the try before it reaches that tail. I also need to check that callers of parseSheetStream map false to LoadState.FAILED. If they ignore it, the test will show that.

For the test I build a one-sheet book through Books.oneSheet with 300 rows, so the compressed sheet part is large enough to damage. Its data is the last entry and ends 16 bytes before the central directory, whose offset I read from the end record, at book.length minus 6. I fill 40 bytes between 200 and 160 bytes before that end with 0xff. That lands inside the deflate stream, not in a header, so opening the book still works and only inflating fails. The test opens the file, polls getLoadState for up to 40 idle periods of 100, and asserts FAILED. The time limit keeps a regression from hanging the test.